The generic list and text helpers (sizeOrZero, itemAtRaw, isSameText, newEmptyList, addItem, releaseAll and similar) are reached through ListUtil at every call site, including the reference lookups in the radial guide. We want every caller to reach them through the one consolidated helper class, so that ListUtil no longer has to be kept around. Behaviour must not change: guide references must resolve, retain and cache exactly as they do now.

Right now findRadiusRefShape and findAngleRefShape in RadialGuide run the same lookup. When a reference name (refRadius or refAngle) is set, the cached shape is still null and the owner has adjustValues, they take the count with ListUtil.sizeOrZero and walk the items with ListUtil.itemAtRaw. They compare each name with ListUtil.isSameText. On the first match they retain the item into refShape or angleRefShape and stop. None of that logic needs to change. Only the class that owns these static helpers changes, so I will switch each call to the same-named method on CurrencySymbols. I will not leave ListUtil in place as a forwarding shim, because that would keep two names for one set of helpers, and the whole point is to stop depending on it.

The same switch has to happen in LinearGuide's findRefXShape and findRefYShape, in CustomGeometry's constructor, release and readFrom paths, and in NumberFormatCode, which also uses copyOrDefault and sizeOf. Other callers probably exist too. I still need to check that CurrencySymbols exposes every one of these methods with identical signatures and semantics, especially the null handling in sizeOrZero and the text comparison in isSameText. Tests should pin down three things: a guide whose reference matches an adjust value by name resolves to that item, repeated calls reuse the cached, retained shape, and a null adjustValues list still yields no match.